The card color binder has fallen out of step with the shared types it uses. The card lifecycle contract, the theme's color accessor and the action host's state fields have all been reworked. The binder should build against them again and behave as it did.

Today CardColorBinder implements CardLifecycle as an interface. It reads its colors through theme.getColors(), and it checks model.hasPrimary and model.hasSecondary to set i to 1 only when neither flag is true. CardLifecycle is now a plain class. Its start/stop and attach/detach hooks do nothing by default, and the primary and secondary actions call onStart and onStop. The binder therefore has to extend it, not implement it. The theme now exposes its SwitchColors through getSwitchColors(), as SearchPresenter also does. ActionHost's two flags are now purchased and purchasePending.

I am keeping the logic as it is: same colors, same condition, with only the names updated. Extending the class does change one thing. Any hook the binder does not override now inherits the base behaviour, so I still need to check which hooks it overrides. I also need to find any other code that still uses the old names. A test should check that the background color comes from getSwitchColors() and that i is 1 only when both purchased and purchasePending are false.